The audio player misbehaves when playback is interrupted or a different clip is requested. After audio focus is lost for good, the player still acts as if the old clip is loaded. A slow download can start playing a clip the user has already moved away from. A data source that fails to open leaves the player half set up. Playback should always reflect only what the user currently wants to hear.

On AUDIOFOCUS_LOSS the focus listener calls stopPlayer(), but currentPath and state keep their old values. Later logic that compares against them probably thinks the clip is still loaded or playing, so a new play request for the same path may be skipped or mishandled. I'll reset both, currentPath to an empty string and state to 0, right after stopping. When the clip isn't cached, the download's onSuccess callback calls playLocalFile unconditionally. If the user asked for another URL in the meantime, the stale file plays over it. I'll capture the requested url in a final local and only play if it still equals currentPath. That is cheaper than tracking and cancelling downloads, and the cached file stays useful either way.

In the media-player setup, an IOException from setDataSource is only printed, and the code goes on to register listeners and prepare a player with no source. I'll call stopPlayer() and return there. It still needs a look whether stopPlayer also clears currentPath and state. Tests should cover three cases: focus loss followed by replaying the same URL, a download finishing after the path has changed, and a bad URI leaving the player stopped.